The bean classes in the tws bean package compare fields through a helper class named only `e` in package `oneid`. That name says nothing, so the equals methods are hard to read and review. The helper should be referred to by a descriptive name throughout, with equality behaviour unchanged.

Today TwsInBoxBean.equals, like DialogDeviceBean and BluetoothReceiverBean, checks its string fields with e.areEqual from oneid. Why the class is called `e` is unclear. Since its only job here is a null-tolerant equality check, a reader has to open it to learn that. The fix is to give the helper a meaningful name, Intrinsics, and point every caller at it. I prefer a rename over swapping in java.util.Objects.equals because it keeps one project-wide helper. It also means I don't have to confirm that the two behave identically for every argument type. The other checks, such as the int battery fields and the earbud flags compared with !=, stay as they are.

The rename has to land everywhere at once. Other classes beyond these three beans probably import oneid.e too, so I'll search the whole project for that import. Any leftover caller would fail to compile. A test should pin down that equals is unchanged: null versus null macs count as equal, null versus non-null do not, and a difference in any one field makes equals return false.